The plugin's code carries misspelled names. The public list of players who receive particle packets is `enabelPlayer`, and the click handler has locals `toogle`, `cleare` and `namo`. These typos make the code harder to read and search. The names should read correctly, and behaviour should not change.

The misspelled field `enabelPlayer` on EffectsMain is an ArrayList of player names that the scheduler loops over as viewers. Several places touch it. JoinListener adds each joining player's name in onJoin. JoinListener's onQuit drops the name, together with the hashparticles entry. ClickListener toggles it. The test checks it after a quit. Because the field is public, renaming it to `enabledPlayers` means updating every reference in the same pass, or the build breaks. That covers the declaration and its doc comment, the scheduler loop, both JoinListener handlers, the toggle branch in ClickListener, and the assertion in EffectsMainTest. I'll search the project for any other uses.

While I'm in ClickListener I'll also rename the local variables to `toggle`, `clear` and `effectName`. They are method-local, so they have no outside reach. I'm not touching logic here. The contains-then-remove in onQuit stays as it is, and so does the existing test for join and quit. That test should still pass unchanged apart from the renamed field, which shows behaviour is preserved.